The Parcelable creators for the `Empty` and `CustomView` slot objects read an int from the parcel into a variable nobody uses, and hide the compiler warning with a suppression annotation. The wanted outcome is a plain discarded read, so the code is clear and the suppression can go.

In `BoltSlot`, both `Empty.CREATOR` and `CustomView.CREATOR` call `parcel.readInt()` in `createFromParcel`, assign the result to `readInt`, and put `@Suppress("UNUSED_VARIABLE")` on it. The read matters because it consumes the int that the matching write probably puts in the parcel, so the stream stays aligned. The value itself is never used, since each creator returns its singleton. Naming a variable only to silence the warning about it is noise.

I want to keep the read and drop the binding by calling `parcel.readInt()` as a bare statement. Deleting the call would be wrong, because the parcel position would then no longer match whatever `writeToParcel` wrote. The read order stays exactly as it is, so nothing else has to change. A round-trip test for each object, writing to a `Parcel`, resetting the position and reading back, should still return the same singleton and leave the parcel fully consumed.